Null-parameter checks across the codebase call the same intrinsic helper through several different holders: E7.Intrinsics, with both a short e() name and checkNotNullParameter, plus runtime.Intrinsics, intrinsics.Intrinsics and checks.Checks. In StatusGroupSerializer that is E7.Intrinsics. That makes the code hard to read and to follow. Every call site should use the standard kotlin.jvm.internal.Intrinsics class by its readable method names, with unchanged behaviour.

In StatusGroupSerializer, deserialize checks decoder and encodeValue checks encoder and the value, each through a fully qualified E7.Intrinsics.checkNotNullParameter call. The unclear E7 prefix is the only problem. The checks themselves are right and stay as they are: same arguments, same parameter-name strings ("decoder", "encoder", "value"), same position before beginStructure. I want the file to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter unqualified. The file has no existing Intrinsics import, so nothing clashes with the new one.

I prefer the standard class over the wrappers the code already suggests, such as runtime.Intrinsics, checks.Checks, or E7's short e and a forms. It is the one type every file can share, and its method names say what they do. The same switch has to happen in the other body classes and UI handlers. There, e becomes checkNotNullParameter and a becomes areEqual. Files that become unused imports of E7 or the other holders probably need a look too. A test should pin down that passing null still throws with the same parameter name, and that round-tripping a StatusGroup still serializes and deserializes identically.